Several view-binding classes, including the pay screen's, call helpers whose names are single letters: `Utils.b`, `Utils.c` and, in some classes, `Utils.a`. These calls sit beside descriptive ones such as `Utils.findRequiredView`. A reader can't tell from the name which call looks a view up in the layout and which only casts one already found. Reviewing or changing a binding means guessing. I want every binding class to use the descriptive helper names consistently, with the same behaviour and the same failure messages, so the binding code reads clearly and can be maintained.

In the pay screen's binding constructor, clickable views follow one pattern. `Utils.findRequiredView` fetches each one from `source`, passing a description like "field 'rl_weixin_pay' and method 'onViewClicked'". `Utils.c` then casts it to `RelativeLayout` or `Button`. The view is stored in a field such as `viewWeixinPay`, and a `DebouncingOnClickListener` forwarding to `target.onViewClicked(v)` is attached. Views with no click handler (`tb_titlebar`, the three radio buttons, `tv_no`, `tv_money`, `tv_balance`) are fetched and cast in one step by `Utils.b`, which takes `source` directly.

The problem is readability. The descriptive and single-letter calls are mixed in the same method. `b` and `c` have the same parameter shape (a view, an id, a description and a class), yet they mean different things: one searches the given view's hierarchy for the id, the other only casts the view it is handed. Why they carry these names is unclear. Nothing at the call site says which is which, so every reader has to learn it from the helper itself.

The fix is to call the helpers by their descriptive names throughout. Every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType`, and every `Utils.c(view, …)` becomes `Utils.castView`. I considered leaving the single-letter calls alone and adding comments to explain them. That leaves the inconsistency in place and spreads explanation across every binding class. Using the names the rest of the code already uses (`findRequiredView` is right there) is simpler and makes the lookup-versus-cast distinction visible.

The main hazard is that both helpers take the same argument types. Swapping them would still compile and fail only at run time. Passing `source` to `castView` would try to cast the root view to, say, `TextView` instead of finding the child. So I have to map strictly by role: a call whose first argument is `source` becomes `findRequiredViewAsType`, and a call on an already-found `view` becomes `castView`. Ids, description strings, target classes, the order of assignments and the listener wiring all stay exactly as they are. The error text a developer sees for a missing or mistyped view therefore doesn't change.

The same cleanup applies to the other binding classes. The wallet binding also uses `Utils.a` where `findRequiredView` is meant, and carries annotation imports with unclear single-letter names (`an`, `i`) that should become `UiThread` and `CallSuper`. The search and register bindings have the same `b`/`c` calls. More binding classes probably need the same treatment, so I'll search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls and stray annotation imports until none are left. I also need to confirm that the `Utils` class on the build path actually exposes the descriptive names with these signatures.

A test should inflate the pay layout and bind it. It should then check that every bound field is non-null and of the declared type, and that a tap on `rl_weixin_pay`, `rl_alipay_pay`, `rl_remaining_sum` and `btn_gopay` each reaches `onViewClicked` with the tapped view. A second case should bind against a layout missing one of the ids. It should check that binding throws and that the message contains the original field description, which shows lookup and cast were not swapped.